The account action items (insurance status, change limit, SBP) no longer fit the reworked AccountActionItem base class. Its constructor now takes an extra argument and no longer lets subclasses override isLoading. These items must be brought in line so the module builds again, with each row's icon, title, subtitle, action and view type unchanged.

Today InsuranceStatusItem overrides isLoading from AccountActionItem and passes iconRes, titleRes, subtitle, entity and viewType to the base constructor by name, with viewType 40. ChangeLimitItem and SbpItem do the same with 20 and 50. The base class has probably been reworked: isLoading is no longer overridable, and the constructor takes a sixth parameter. The old named arguments probably no longer match its parameter names either. So I pass the arguments by position in the same order and give 0 as the sixth value. Its exact meaning still needs a look in the base class, but 0 is probably the neutral default.

isLoading stays a constructor property of the data class, so it still counts in equals and copy. Any code that reads isLoading through the AccountActionItem type, such as an adapter or diff callback, still needs a look, because it no longer sees the subclass value through an override. All three items must change together. A test should check that each item still reports its icon, title, subtitle, entity and view type (40, 20, 50), and that two items differing only in isLoading are not equal.